The profile edit tests say too little in two places. The education save test only checks that one education record reaches the server. It never checks that the degree, degree type and years shown on the screen are the values sent in the save request, so a screen that displays one thing and sends another would still pass. Nothing covers leaving the nickname screen or the education screen with the hardware back key either. Both screens should close on back with a result of 2000 (nothing to apply), and a regression there would go unnoticed.

Today the education test taps the toolbar button, waits for the activity to finish, and asserts that `server.records("educates")` has size one. It stops there. I want it to read what was actually sent. The server fake records calls as strings, so I'll take the last one containing "editMyEducate". I'll parse the JSON after the first space and read its "data" object. Then I'll rebuild the screen's text from the degree, degreetype, starttime and endtime fields. I compare against "本科·全日制 2014-2018" in one assertion, so a failure shows the whole mismatch. I strip quotes through `String.valueOf` on the JSON element. That means a missing field reads as "null" and fails clearly instead of throwing.

For back handling, calling `onBackPressed()` directly would be easiest. It would skip the real path, though: a key event going into the decor view, through the window callback and any key listeners. If one of these screens intercepts keys, or only reacts on the up event, a direct call would hide that. So I'll dispatch a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK into the decor view. Before that I idle for about 20 ms so the window has drawn a frame, which is closer to how a device delivers the key. After the keys I idle so that any posted finish runs.

The nickname screen opens from tapping rlName. The education screen opens from the first child of rvTeach, which I have to wait for because the list fills asynchronously. In both cases I build the activity from `getNextStartedActivityForResult().intent`, so each screen gets the intent the app actually sends. The test should pin that each screen is finishing and that `getResultCode()` is 2000. That value means nothing to apply, and the caller probably relies on it to skip refreshing. I'll still need to confirm that 2000 is what these screens set on back today. If not, the screens need fixing as well.